In ServerRequestService, the set that collects remote players who matched a cached player is named `leftOvers`. That name says the opposite of what the set holds: it contains the players that were matched, not the ones left over. Anyone reading the sync logic, and especially the check that decides which remote players get inserted, has to reread the code to work out what the set means. The variable and the parameter should carry a name that matches their contents, with the Javadoc agreeing, and behaviour should stay exactly the same.

Right now the method that reconciles cached players with remote ones builds a `HashSet<PlayerData>` called `leftOvers` and passes it to `updateCachedPlayers`. Inside that method, every remote player whose `steamID` equals a cached player's `getSteamId()` is added to the set. The caller then inserts each remote player that is not in the set, and it skips that loop when `containsAll` reports that every remote player is already present. The comments and the `@param` text already say the set receives "the remote players that matched a cached player". Only the name disagrees, and `!leftOvers.contains(playerData)` reads as "insert if not left over", which is backwards.

The fix is a pure rename to `matchedPlayers`. It covers the local declaration, the argument at the call site, the `containsAll` and `contains` checks, the method parameter, its `add` call, and the `@param` tag in the Javadoc. I considered inverting the data instead, so that the set collects the truly unmatched players and the caller inserts those directly. That would arguably simplify the insert loop, but it changes how `updateCachedPlayers` fills the set and risks subtle differences when several cached players share a steam ID. A rename keeps the logic untouched and fixes the readability problem, which is all that is asked.

The parameter is private, so its name cannot leak out of the file. The only place to keep consistent is the Javadoc `@param` line, where I also adjust the alignment padding for the longer name. Nothing else in the method changes: it still maps each cached player to true when updated and to false for deletion.

Because behaviour is meant to stay identical, a test should pin down the existing outcome rather than anything new. Take cached players A and B and remote players B and C. B should be updated, A deleted and C inserted. When every remote player matches a cached one, no insert should happen.